The event classes used for call signalling and chat notifications are named only by number, such as DataBean018, DataBean032 and DataBean034. The call screen, chat fragment, session list, home fragments and base activity all post or subscribe to them. Nobody can tell from a subscriber's signature or a `postSticky` call what the event means without opening the class. I want every one of these event types to have a name that says what it carries or announces. Behaviour must stay exactly the same: the same handlers fire, the same tip texts appear in chat, and sticky delivery still works.

In TRTCMainActivity, `DataBean018` does two jobs. `sendHandlerMsgByType` builds one from `mCurrentChatRoomId`, `mCurrentConversionId`, a description and a formatted time, and sends it to `callHandler` as `msg.obj`. `handleMessage` checks for that type to read the conversation id into `ic`. The same class is also the parameter of the EventBus subscriber `onMessageReceiveEvent` at priority 80, so it is the incoming call-signal event as well. `DataBean032` is built in almost every hang-up branch: rejected by the peer, call ended, busy, hung up by self, cancelled, timed out, and refused by self. Each branch sets a Chinese tip text and the conversation id, then posts it sticky so a chat screen that registers later still shows the result.

The problem is readability, not behaviour. A number says nothing about the event, and the same pattern runs through other screens. `DataBean025` and `DataBean026` start voice and video calls in PersonalChatFragment. `DataBean028` announces a deleted conversation to SessionFragment. `DataBean034` tells the home fragments to refresh the unread count. Every time I touch one of these, I have to open the bean to learn what it is.

I will rename the classes themselves, for example to `DataBeanCallSignal` and `DataBeanLocalTipMessage`, not leave the numbers and add comments. I also will not keep the old classes as thin subclasses or aliases. EventBus dispatches by the event's class, and with event inheritance on, a subclass also reaches superclass subscribers. Keeping two types for one event could deliver it twice or split the sticky cache across two keys. A straight rename is mechanical and leaves one type per event. While I am in the code, I will rename locals like `dataBean032` and `dataBean018` to `tip` and `signal`. I will also update the comments that name the old classes, so they stay accurate.

The risky part is everything that refers to these types by class rather than by an import. Sticky events are stored per class, so any `removeStickyEvent` or `getStickyEvent` call that passes an old `.class` literal has to follow. Otherwise a stale tip may linger or never be cleared. ProGuard or R8 keep rules for EventBus subscribers, and anything that serialises these beans by class name, probably need a look too. Subscriber priorities, sticky flags and thread modes must stay as they are. The tip texts such as "语音通话:对方已拒绝" and "对方忙线中" must stay byte for byte, since users read them in the chat.

The rename has to reach every poster and subscriber in the same change. For call results and conversation deletion, a mismatch does not fail loudly: the sticky event is posted, no subscriber matches, and the tip or refresh silently disappears. That covers PersonalChatFragment, SessionFragment, the group tip built in BaseActivity, and HomeFragmentNew, HomeFragment4dot1 and HomeFragmentShanDong4dot1. It also covers whatever chat screen consumes the tip and whatever code posts the call-signal event from incoming IM messages, which I still need to locate.

A build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm three things. A call signal posted on the bus still reaches `onMessageReceiveEvent`. Each hang-up path posts exactly one sticky tip with the expected text and conversation id, and a subscriber registered afterwards receives it. Deleting an emergency-number conversation still makes the session list refresh.